The home screen misbehaves outside the normal logged-in case. With nobody logged in, or no store record, it crashes while building itself. An empty notice list from the host is treated as if notices exist. If the backend refuses or fails the home activity list, the recommended products never load. Later product pages are reported to the list at the wrong positions. The per-second countdowns keep running after the home is replaced. The home should load cleanly in all these cases, show guests only the registration popup, and stop its timers and subscriptions when it goes away.

Several paths in this fragment dereference the current user or store without checking for them. When `showJijianModel` is on, the mode switch reads `app.getUserInfo().getAudittype()`. `httpload` passes `app.getUserInfo().getId()` to `getAllActivityProducts`. The popup builder calls `userBean.getAudittype()`. The product adapter setup calls `app.getAdminBean().getStoreIntegral()` for every company other than 1, and `updateCategoty` passes `adminBean.getId()` to `getHomeCategorys`. With a null user or a null admin record, each of these throws. I want each spot to degrade instead. The mode switch stays hidden when there is no user. The points display stays off when there is no admin record. The category request is skipped, and the doc comment should say the strip needs a store. The product request sends user id 0. In the popup logic I plan to treat a missing user the way audit type −5 is treated, so a guest gets only popupcou popups with 注册 in the name. That matches what an unregistered visitor should see.

The notice branch only tests `noticeList != null`. An empty list therefore goes down the "there are notices" path. It should take the same path as a missing list, which probably hides the notice strip, so I'll require a non-empty list.

Product loading is chained from the activity request. `httpload()` is called inside the success handler only within the state-1 branch, and from the error path. When the backend answers with a refusal, no products are ever requested and the page sits empty. I'll move the call to the end of the success callback so that it runs whatever the state, as it already does after a network error. I'm choosing this over kicking off both requests independently because that would change load ordering for little gain.

Two RecyclerView notifications are wrong. When more single-discount products are appended, the code calls `notifyItemRangeChanged` for positions that did not exist before. That has to be `notifyItemRangeInserted`. In `httpload`, appended pages are inserted at `oldnum + inilen`, and `inilen` is `contentRecycleview.getChildCount()`, which counts the currently attached views, not adapter items. The inserted range should start at `oldnum`, the list size before appending, and the `inilen` variable goes away. Whether the adapter has header rows that would shift that index still needs a quick look, but the existing offset is certainly not a header count.

The countdown `handler` overrides `dispatchMessage` to reschedule itself every second, forever. Nothing stops it, so every replaced home instance keeps ticking against detached views. `imageActivityTimeHandler` probably behaves the same way. I'll add `onDestroy` that calls `super.onDestroy()`, then `removeCallbacksAndMessages(null)` on both handlers and unregisters from EventBus. I need to confirm the fragment registers with EventBus on every creation path. Unregistering an unregistered subscriber is at most a warning, but it should match. The comment on the loop should then say that it runs until `onDestroy` clears it.

Tests should cover each of these. After replacing the home with a fresh one, the old countdown TextView's seconds should no longer change across a tick. Loading with a null user and an empty notice bundle should leave `modelChangeLy` and the notice strip gone, and the registration popup should be recorded. Loading with a user but a null admin bean should not crash. A separate test, with `/activity/getHomeActivity` routed to a failure, should still see the first product page arrive.